The product-order tests drive the screens under 我的订单 (lists by status, detail actions, returns), but nothing checks how the server side refuses an order action when the order's status or the input doesn't allow it. Examples: confirming receipt of a pending order, cancelling a shipped one, extending the confirm date twice, returning more of a product than was ordered, or filling in return-parcel data for an order that isn't 退货中. Each refusal should come back with its exact message and should leave the order unchanged. This keeps those rules from drifting unnoticed.

The existing tests in ProductOrderTest work through activities: they open the order list and detail screens, tap actions and assert on toasts, dialogs and the next screen. That covers the happy paths the UI offers. It doesn't reach the refusals, because the UI mostly hides the buttons that would trigger them. Whether the server still refuses a forbidden action, and with what wording, goes untested. The wording matters because the app shows it to the user as is.

Building an activity state that reaches each refusal would be slow, and for some cases impossible. I want to call the API methods directly, the way the app does. So I'll add a small static helper, call. It takes the method name and alternating key/value strings, builds a HashMap, and goes through RequestHelper.getInstance(App.getContext()).requestServiceData with an HttpCallBack. On success it records "OK " plus the result's message. On failure it records the failure message. Then it waits with waitFor until an answer is present, with a 20000 ms limit. That way one string holds both outcomes and each case is a single assertEquals. I'm going through RequestHelper rather than a separate HTTP client so the request is encoded and the failure message extracted exactly as in production. This needs imports for HashMap, Map, HttpCallBack, RequestDataBaseAnalysis and RequestHelper. The waitFor, App and order helpers probably come from AppTestSupport or elsewhere in the test sources. I should confirm their signatures fit a lambda condition and a timeout.

The cases I'll pin down:
- an unknown order id 99 gives 订单不存在, and an invalid status 9 on the list call gives 订单状态不正确：9;
- order 14, pending payment, can't be received;
- order 11, shipped, can't be cancelled and can't have a product refunded;
- extending order 11's confirm date succeeds once with 延期成功, then a second attempt gives 该订单已延期，不能再次延期;
- a whole-order return without a reason gives 缺少参数：reason;
- a per-product return of 3 of product 7 gives 商品数量不正确：3, and product 1, which isn't in the order, gives 订单中没有该商品;
- filling in return-parcel data with blank fields on order 6 gives 请填写快递公司或快递单号, while order 11, not 退货中, gives 订单不在退货中，不能回填物流信息;
- an unknown business 99 gives 商家不存在.

The ordering within the test matters. The second delay call relies on the first having succeeded, so they must stay together and in that order. The successful delay is the only mutation, and it changes order 11's confirm date, not its status. After the refused returns I'll assert that order 11's OrderStatus is still 4, using order(this, 11). That checks that the refusals didn't partially apply. The fixture data has to match these assumptions: order 14 pending, order 11 shipped with status 4 and product 7 at a count below 3, and order 6 in return. I'll need to check the seed data and each fixture's state rather than trust memory.

Parameter names differ in case between methods: orderID for confirm and delay, orderid elsewhere. I'll send exactly what the app sends, so a case mismatch would show up as a missing-parameter refusal instead of passing silently.

If the server ever stops answering, the wait ends at its limit and the assertion compares against null, which fails loudly instead of hanging. If the fixtures are shared across tests, the one-time delay might also need resetting. That's worth checking, since another test could depend on order 11's original confirm date.